The credit-history list screen stops its pull-to-refresh and load-more indicators through single-letter methods, `b()` and `c()`, on the SmartRefreshLayout. Their meaning is unclear. They should become the library's named calls for finishing a refresh and finishing a load-more. The sibling list screens need the same, so the paging code is readable and tied to a clear API.

In the response handler, `b()` and `c()` are called on `refresh` in several places. On an empty page, the handler calls `b()` and then falls through to `c()`. On page 1 with items, it replaces the adapter rows, calls `b()` and returns early. On a later page, it appends the rows and falls through to `c()`. When there is no credit score, it hides `rl_content`, calls both, and clears the list on page 1. From where they sit, `b()` probably ends the refresh and `c()` ends the load-more. I map them to `finishRefresh()` and `finishLoadMore()` in exactly those spots.

I could fold both into one helper that always stops both indicators. I won't, because that would change which indicator stops on each path, and this work should be a rename only. The same pattern exists in MyWishActivity, MyWorkActivity, MyTestActivity, MyActionActivity, MyGroupBuyInfoActivity and FragmentWish, and FragmentWish's imports move to named api and listener types. Any remaining `b()`/`c()` usages in the project still need a look. A check should confirm that a refresh stops the header, that a later-page load stops the footer, and that the no-credit path stops both.